When a user leaves the web view screen before its countdown ends, the countdown keeps running in the background. It can fire its tick and finish logic against an activity that no longer exists, which risks crashes or points being awarded at the wrong moment. The countdown should stop when the screen is closed.

In onCreate, the CountDownTimer is built from the "time" extra (default 15 seconds) with one-second ticks. Its onTick and onFinish callbacks act on the activity. The timer is held in a final local variable, so only the code inside onCreate can reach it. Nothing stops it when the activity is torn down. A user who backs out early probably leaves a live timer that keeps a reference to the dead activity and still runs the finish logic.

The simplest fix is to promote countDownTimer to a field and call cancel() in a new onDestroy override after super.onDestroy(). I am choosing onDestroy over onPause because pausing should probably not reset a running countdown. The field is assigned in onCreate, so onDestroy can assume it is non-null. A test should open the activity, finish it before the timer elapses, and check that onFinish never runs and no points are written.